Logging or printing a pack type that sits in a parent/child tree can blow up with a stack overflow, because each node's text dump pulls in its relatives, who pull it back in. Walking a node's children also fails with a ClassCastException when the collection holds something other than a pack type. Both should just work, so nodes can be logged and searched without crashing.

Right now toString appends parent.toString(), and that output includes children.toString(), which calls toString on each child. Once a child points back to its parent and sits in that parent's children collection, the two calls recurse into each other until the stack runs out. I considered dropping the parent field from the output or guarding with a visited set, but naming the parent by its pack id is enough to tell where a node hangs and cuts the cycle outright. The children collection still prints in full, which is fine, since children no longer print their parent's dump. If getPackID returns null, append just writes "null", which is acceptable.

The children collection is raw and untyped, so nothing stops a caller from adding a different object. Both the indented tree printer and the child-id lookup cast every element blindly. I'll have them skip anything that is not an InitPackTypeTO rather than throw, so one stray entry doesn't break the whole walk. Tests should pin down that toString returns on a linked parent and child, that it shows the parent's id, and that a collection mixing in a non-pack object neither throws nor matches in the lookup.